Video upload failures are often silent. If a video's metadata can't be read, if the duration, size or bitrate is missing or malformed, or if publishing returns an error code or a nonzero result, callers never learn about it. Tasks stay stuck in the record list, the compress queue can stall, and retrievers or file streams leak. A task cancelled during compression still goes on to upload. Every failure path should report through the task callback, clear the task's state and release its resources, and a cancelled task should stop after compression.

There are two entry points that read metadata with a MediaMetadataRetriever before calling doSingleUpload. The activity-based one has no guard at all. If setDataSource fails, or if Long.parseLong gets a null duration, the exception escapes the Runnable and the caller hears nothing. The path-based one wraps the work in a try/catch, but its own comment says the exception is only printed and the callback is never invoked. Neither entry point ever releases the retriever. I'll wrap the activity path in try/catch/finally. In the path-based one I'll move the retriever's construction out of the try so a finally block can reach it. A small helper will release the retriever and swallow anything release throws, because a cleanup failure must not hide the real error.

The two entry points report failure differently. The activity path is still before compression, so onCompressFail fits there. The path-based one feeds straight into doSingleUpload, so it reports onUploadFail, behind a null check on taskCallBack. I'll keep this asymmetry on purpose so each caller gets a failure that matches the stage it thinks it is in.

In CompressTask the bitrate calculation parses videoWidth, videoHeight and videoBitrate as strings, and the existing comment already admits that null or non-numeric values throw. By that point compressControlCenterStatus and compressControlCenterCurTask have probably been claimed for this task. If the exception escapes, the control center likely stays busy and every later CompressTask waits forever. So when parsing fails I'll do everything in one place: set the status back to COMPRESS_STATUS_NONE, clear the current task, remove the record from getTaskRecords(), mark it COMPRESS_FAIL with the message "invalid video metadata", notify onCompressFail, and return. I'm keeping this inside the bitrate block and not adding one broad catch around run, so that the compression and upload stages keep their own reporting.

In the compress onFinish handler, the shared state is always cleared, but then the record is unconditionally set to COMPRESS_SUCCESS and an UploadTask is posted. If the record was set to CANCEL while compression ran, that overwrites the cancel and uploads anyway. I'll check for CANCEL after the control center is freed, since the queue still has to move on, and return before changing the status.

On the upload side, onPublishComplete sets UPLOAD_SUCCESS and then, for a nonzero retCode, only shows a toast. The record stays listed and the caller is never told. I'll keep the toast and then switch the record to UPLOAD_FAIL, store descMsg, remove the record and call onUploadFail. A nonzero return from publishVideo gets the same treatment, with a "publish error" message plus the code. Separately, in saveBitmapPrivate the stream isn't closed if compress throws. A try/finally around compress fixes that while the outer catch keeps returning its fallback.

Tests should check each of these. A file whose metadata can't be read should produce exactly one callback, onCompressFail on the activity path and onUploadFail on the path-based one, and no exception should escape the worker. A missing bitrate or width should mark the record COMPRESS_FAIL, remove it, and leave the control center idle, so a second queued task still runs. A record cancelled before onFinish should never reach UploadTask. A nonzero retCode and a nonzero publishVideo code should each end as UPLOAD_FAIL, with the record removed and one onUploadFail call. I'd also verify that release is called on every path.